PercentLinearLayout's onMeasure compares the width measure spec mode against the raw number Integer.MIN_VALUE and builds the forced width with the literal 1073741824. Readers can't tell which modes are meant. Please make the intent readable without changing how the layout measures.

Right now onMeasure checks mIsPercentSet together with the mode of widthMeasureSpec. When the mode equals Integer.MIN_VALUE, it calls super.onMeasure with a width spec built from mVoiceWidth and mode 1073741824. Otherwise it passes the specs through unchanged. The IpChange dispatch branch runs first and stays as it is. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and 1073741824 (1 << 30) is MeasureSpec.EXACTLY. So the logic is right, but it reads as "compare against the minimum integer", which looks like a bug.

I'll swap both literals for the named View.MeasureSpec constants. This is preferable to adding a comment, because the constants are what the framework defines and a reader looks for them. The values are identical, so behaviour doesn't change. A percent-set layout under an AT_MOST width still gets exactly mVoiceWidth, and EXACTLY or UNSPECIFIED widths still fall through. A measurement test across the three width modes, with mIsPercentSet on and off, should give the same results as before.